The skill button class in the fighting UI uses cryptic single-letter and abbreviated field and parameter names: `s`, `spre` and `l`. A reader cannot tell from these names that one field is the height of the cooldown overlay and the other is how much that overlay shrinks per tick. That makes the cooldown logic harder to follow and easy to break. The class should read clearly, with names that say what each value means. Behaviour, drawing and the public constructor signature should stay exactly as they are.

Right now `SkillDiv` keeps `s`, the current height of the nine-patch overlay drawn over the skill icon. It also keeps `spre`, which is `getHeight()/cd` and is computed in the constructor when a drug is present. `use()` sets `s` to the full height and clears `click`. In `act`, each time more than 1000 ms have passed since `lastTime`, `s` drops by `Math.min(s, spre)`, so it never goes below zero. When it reaches exactly zero, `click` becomes true again. `draw` passes `s` as the overlay height. The constructor parameter `l` is just the ClickListener it registers.

I'll rename `s` to `cooldownHeight`, `spre` to `cooldownStep` and `l` to `listener`. I'm renaming rather than adding comments because the names show up at every use site, in `draw`, `act` and `use`, and a comment on the declaration would not help there. Only private fields and a parameter change, so callers are unaffected. The constructor keeps its types and order, and the field names are invisible outside the class. I'll do the same kind of cleanup in the companion classes: `d` becomes `actor` in the VirtualKeyboard listener that casts to `SkillDiv`, and `v` becomes `vertical` in ImageTitleButton.

I'm deliberately not touching the logic. The `Math.min` clamp is what makes the `==0` comparison hit exactly, and I'm leaving it alone. No new test is really needed. Any existing check should still see the overlay start at full height after `use()`, shrink by one step per elapsed second, and allow clicking again only once it reaches zero.